In BaiduGeocoder's result handling, the local variable that collects the parsed geocoding result is named `ji`, which says nothing about what it holds and makes onPostExecute harder to read. Give it a descriptive name. Behaviour must stay exactly the same, including what the listener receives when parsing fails.

In onPostExecute I create a GeoInfo called `ji` and then, inside a try block, parse the response JSON. I set lat, lng and the formatted address on it and add each entry from the "pois" array as a POI. Any exception is printed and swallowed, and afterwards `listener.success(ji)` always runs with a non-null object. The name `ji` is unclear, and it sits next to other short names like `jo`, `ja` and `gp`, so it is easy to lose track of which object is the result. I'm renaming it to `geoInfo` to match its type and make it obvious that this is the object passed to the listener.

This is a pure local rename. Every use is inside this one method: the construction, the three setters, `addPois` in the loop, and the final listener call. No signature or public API changes, so nothing else in the project needs to follow. I'm leaving the other short names alone to keep the change focused. No new test is needed, but an existing or quick check should still confirm two things. A well-formed response produces the same lat, lng, address and POIs. A malformed one still reaches the listener with whatever fields were set before the failure.